Test areas for ride matching are now stacked far apart northward, so higher-numbered areas drift well outside Bengaluru. Each area should stay inside the city, sit clearly separate from its neighbours so rides in one area never match another, and keep the test geography realistic.

Right now `Area(k)` adds `0.2 * k` degrees to the latitude of every point and leaves longitude alone. That is roughly 22 km per step, so a few areas in, MG Road and Koramangala end up far north of the city. Anything in matching or map handling that probably assumes city-scale coordinates then runs on unrealistic data. The route itself runs from MG Road south-east to Koramangala, moving about −0.036 in latitude and +0.03 in longitude. A purely northward shift therefore partly follows the route's own length. Simply shrinking the `0.2` would give less sideways clearance between neighbouring routes than the same distance spent perpendicular to them.

So I shift each area across the route instead. I use `0.03 * k` north and `0.037 * k` east, which is about perpendicular to the route direction and about 5 km per step at this latitude. The areas sit side by side and stay in Bengaluru for small k. Two things still need a look. First, how large k gets in the callers, because many areas would still push out of the city. Second, whether 5 km comfortably exceeds whatever pickup or drop match radius the tests rely on, given that the near points are only a few hundred metres from their endpoints. A test should pin down that a ride in one area never matches a request in an adjacent area, while near points within the same area still match.